The notification preferences screen builds its old-versus-new comparison from each preference DTO's `contacts` property, and this no longer compiles now that the DTO exposes contacts under a different name. The change-tracking of saved preferences must work again against the updated DTO.

In NotificationPreferencesViewModel2, when preferences are saved, the code flattens both `savedPreferences` (or an empty list when none were loaded) and `newPreferences` into event lists. It maps every contact request of each DTO and, for `USAGE_THRESHOLD_DOLLAR_AMOUNT` types, reads a threshold from the first key value. Both blocks reach the contacts through `dto.contacts`. The DTO now probably exposes them as `contactsList`, likely from a model or generated-code update elsewhere, so the old reference is broken.

The fix is just to read `dto.contactsList` in both places. The threshold parsing and the rest of the event building stay as they are. I should check that `contactsList` has the same element type and nullability as before, or `map` may need a null-safe call, and search for other `.contacts` uses on this DTO. A test should compare loaded and edited preferences and check that the old and new event lists, including threshold amounts, come out as before.